The shared LiveData observer class that many screens register with `d_2(this)` has an opaque name that says nothing about its role. It should carry a descriptive name, so that readers of fragment and activity code can tell what each observer does.

The class `d_2` in `com.stripe.android` is a single `Observer<Any?>`. Its `onChanged` switches on the owner it was built with. Its doc comment says that what a change does depends on the screen, and its first branch, for door check-in, rebuilds the ticket summary. Fragments and activities across the app register it: `CreateDetailsFragment` on `hasError`, plus `HomeFragment`, `PromoFragment`, `StoreDiscoveryActivity`, `DiscoverActivity` and others. Because of the name, each registration reads as meaningless, while the sibling observers already have names such as `ScreenStateObserver`.

I'm going with a pure rename to `ScreenRefreshObserver`. Splitting the per-owner branches into separate classes would be a much larger behavioural change. Every call site has to follow, whether it uses the fully qualified `com.stripe.android.d_2` or an import, and the imports must change too. The doc comment needs updating to the new name. Registration order is unchanged, which matters where a LiveData has two observers, as in `HomeFragment` and `PlaceEditFragment`. A compile of the whole project should confirm that no reference to `d_2` is left.